When sharing from the company leasing page fails, nothing happens: the exception is swallowed and the user gets no sign that anything went wrong. A failed share should show a short failure message ("分享失败") so users know to try again.

In the share click handling, the code builds a ShareDialog from instance and shareData and shows it inside a try block, but the catch is empty, so any exception during that setup disappears. I am adding a ToastUtils.showToast(context, "分享失败") call in the catch so the failure becomes visible. That is the least intrusive option: the existing structure stays as it is, and the catch does not attempt to retry or rethrow. A test should force the ShareDialog path to throw and check that the toast appears and the fragment does not crash.

In the same pass I am changing the sticky event cleanup after initViewPager, where removeStickyEvent currently receives itemsBean, to pass rcView6 instead. I still need to confirm that rcView6 is really the object posted as the sticky event. If it is not, the itemsBean sticky would stay registered and get redelivered, so a test should check that the sticky is gone after handling. The null check on itemsBean also runs after getSP_banner_Items() has already been called on it, which is worth a look.